The checkout products widget can show stale visibility when it is bound more than once, for example when it is recycled or refreshed. If an earlier item had no title, no rating or no footers, those views stay hidden even after a later item supplies them. The widget should show each section whenever the current item has data for it, whatever was bound before.

When the title is null or empty, the binding code calls gone() on tvWidgetTitle. The else branch only sets the text and click handling and never makes the view visible again. The footers work the same way. When firstFooter or secondFooter is non-null, I fill in the label and value of layoutFirstFooter or layoutSecondFooter, but nothing here makes containerFirstFooter or containerSecondFooter visible. Probably they are hidden in the null case or elsewhere. The rating block sets the rating and the tvRatingTitle key and does not show tvRatingTitle or vendorRatingBar. So once any path hides these views, binding a later item that has data leaves them invisible.

The fix is to call visible() on each view in the branch that fills it. That makes every branch set the view's state completely. I prefer this to resetting all views to visible at the start of binding, because each branch then owns its own view and the hide and show stay side by side. I still need to check where the footer containers and the rating views get hidden, and make sure nothing later in the method hides them again. A test should bind an item without a title, rating and footers, then bind one that has all of them, and assert that tvWidgetTitle, tvRatingTitle, vendorRatingBar and both footer containers are visible.